Several private and public method names across the attendance screens are misspelled, such as setFristData, getTitileByType, setNoitceMsg, addCirCle, netReister, netResponseErro and getTypeFormShouldItemInfo. This makes the code harder to search and read. The names should be spelled correctly, with behaviour unchanged.

In DeptCountActivity, the helper that fills in the first item's summary (count plus type label) is named setFristData. It is called from the chart selection handlers and from the initial data setup with xVals.get(0) and yVals2.get(0). The misspelling does no harm at runtime, but it turns up in search and review. The same kind of typo appears in sibling activities. I am renaming each method and every call site in one pass, so the fix is consistent across screens and no half-renamed state is left behind.

These are pure renames, so argument order, bodies and logic stay exactly as they are. Most are private, so callers can only be in the same class. setNoticeMsg is public and getTypeFromShouldItemInfo is protected, so I still need to check for external or subclass callers. Comments in PersonCountActivity that mention the old name need updating too. Nothing new is worth testing beyond confirming the build compiles and that the chart selection still updates the summary.